The RxBus event posted when a login or reconnect completes has an opaque name, EmptyMarkerI, that says nothing about what it means. Subscribers that wait on it are hard to read. The event should carry a name that states it signals a successful login, used consistently by every poster and subscriber.

Today MtcNotify posts an EmptyMarkerI on RxBus when it gets "MtcCliReconnectOkNotification", right after posting SizeHolder(4) to EventBus. MtcDelegate posts the same marker after setting STATE_LOGINED. The marker is what RxDisposables.ensureConnected waits on, with its 30-second timeout, and it is what the various login activities and LoginFragment.waitForLogin merge against CodeHolder to decide whether login succeeded. One lambda already calls the parameter loginSuccessEvent, so the meaning is known but the class name is unclear. I am renaming the holder class to LoginSuccessEvent rather than adding a new class next to it. Keeping both would leave a window where a poster sends one type while a subscriber observes the other.

Because RxBus.observeType matches on the class, every post and every observeType call has to switch together. Otherwise a subscriber silently never fires and ensureConnected falls back to false after the timeout. That includes the method signatures in LoginCActivity, LaunchCActivity and the business login activities, plus the comment in LoginFragment. The behaviour here stays the same: the reconnect branch still returns 0 after App.releaseResources. A test should check that a reconnect-ok notification produces one LoginSuccessEvent that ensureConnected observes.